When the history provider (and the other providers like it) reports a result, the error text it hands to its listener can belong to a different request. Constructing a new provider clears the error of one still in flight, so a failed call can look successful. An offline or earlier failure message can also leak into another instance's callback. Each task should report only the error from its own work, so screens show the right message for the right request.

Right now `mException` is a public static field shared by every instance. The constructor sets it to "", the offline branch writes the internet-error string into it, and `onPostExecute` passes it to `onHistoryResponse`. Because it is static, constructing a second `HistoryProvider` wipes out the first one's pending error before that error is delivered. Any other instance's write also shows up in this one's callback. The same pattern exists in `StagesProvider`, `ProjectsProvider`, `UpdateCaseStatusProvider` and `AddEditExpenseProvider`, so they need the same treatment.

I can't just make the field non-static. Judging by the name and the fact that nothing else in the task sets it on failure, the SOAP layer in `PracticeLeagueAPI` probably writes its failure into this static, and that needs a look before I rely on it. So I'll keep the static as the channel the API writes to and add a private per-instance `mError`. The constructor initialises `mError`. The offline branch writes straight to `mError`. Around the online call, I clear the static immediately before calling the API and copy it into `mError` immediately after. The listener then receives `mError`. This confines the static to the span of one call and stops constructors from touching it. A test should construct a second provider while the first has a failed result pending and check that the first listener still gets its own error, that a success delivers an empty string, and that offline delivers the internet-error message with an empty list.